The PeltaTor master data client is a standalone class. The repositories that read hotels, art, rate plans and municipalities cannot receive it through one shared abstraction. Each imports its provider and the API type from a different package. They should all depend on one provider that this client fulfils.

Right now PeltaTorMasterDataClient builds a MunicipalityApi lazily, once, through network.RetrofitFactory.build with retrofitName 22, the content base URL and the header interceptor. It exposes that API through a plain getMasterDataApi method that implements nothing. The hotel, art and municipality repositories each import a MasterDataApiProvider from a different package (api, app.api, app.masterdata). The art repository also takes MunicipalityApi from eg. So the client cannot be handed to them as a single type. I'll put one provider interface in the masterdata package, next to MunicipalityApi, and have the client implement it. I prefer this to passing the concrete client around, so the repositories stay decoupled from PeltaTor and can be faked.

The client also moves to app.retrofit.RetrofitFactory and its getRetrofit call, using retrofitInstanceId 22. The base URL, the interceptor and the lazy single creation stay as they are. All three repositories need their imports pointed at masterdata. The older provider types probably need a look for any remaining users. A test should pin down that repeated getMasterDataApi calls return the same instance.